The app-version and storage-path helpers are scattered across several small utility classes, and callers each reach into a different one. I want these lookups to come from one shared framework helper so callers stay consistent and the older scattered utilities can be retired.

Today, when a click listener is set, DeviceSettingCloudCardView reads the app version name through VersionUtils.getVerName(context) and passes it with the user ID to AppWebUrls.cloudPurchaseUrl. Other places do the same kind of lookup through their own helpers. The message detail video view uses PathUtils.getAppDir for its download temp folder, and the log config callback uses StorageUtil.getCachePath. The framework's AppInstallHelper already offers getVerName, getCachePath and getAppDirPath. So the cleanest step is to point every caller at that one class rather than keep a thin wrapper for each.

In this file, only the import and the single getVerName call change. The version is still read only inside the listener branch, and the URL arguments stay in the same order. Other callers have to move too: the video view has to wrap the returned path in a File, and the log code and the payment manager swap to their replacement helpers. Before I delete VersionUtils, I still need to check whether anything else imports it. A test should pin down that the version string passed into cloudPurchaseUrl matches the installed app's version name.